The submit-time value sent to analytics when a live post is published sometimes looks wrong. For example, 2.3 seconds can come through as 2.2, because the conversion from the double keeps floating-point noise. The one-decimal duration should match the decimal value people expect.

The controller measures the time since the stored "add_live_time" preference and divides by 1000 to get seconds as a Double. It then wraps that in BigDecimal through the double constructor and truncates to one decimal with ROUND_DOWN. The double constructor keeps the exact binary value of the double. So a figure like 2.3 becomes something just under 2.3, and ROUND_DOWN cuts it to 2.2. That under-reported string is what goes to trackUmengKeyValue.

The fix is to build the BigDecimal with BigDecimal.valueOf(seconds). That goes through the double's canonical string form, so 2.3 stays 2.3 before the scale is applied. I keep ROUND_DOWN and the scale of 1 as they are, so only the representation changes. Switching the rounding mode instead would only hide the problem, and it would change the meaning for values that really sit above a boundary. A test should check that a value like 2.3 seconds comes out as "2.3", and that 2.39 still truncates to "2.3".